In DriverState, the public field holding the RadarSettingsStore is called `locationStore`, although it stores radar settings, not locations. The chat check `isChatJoined` also reads awkwardly at call sites. Both should be renamed so the names say what they do, and every caller should keep compiling.

DriverState creates a RadarSettingsStore from the Context in its constructor and exposes it as the public final field `locationStore`. Callers such as WSAutoOfferSetMaxRadius reach it through `getDriverState().locationStore.load()` to get RadarSettings. The name suggests location data, which misleads anyone reading radar-related code. I'm renaming the field to `radar` so that call sites read as `getDriverState().radar.load()`. A shorter name that matches the store's purpose seems better than adding an accessor method, since callers already access this field directly. I'm also renaming `isChatJoined(Long)` to `isChatJoinedFor(Long)` and leaving its body, which copies `joinedChats` into a list, as it is.

Both members are public, so every reference elsewhere in the project needs updating. WSAutoOfferSetMaxRadius is one. The others probably include radar settings screens and chat code, and a project-wide search will catch them. Behaviour doesn't change. A test only needs to confirm that `radar.load()` returns the same settings as before and that `isChatJoinedFor` gives the same results as the old method.